The task constructors in the measurement frontend take parameters with meaningless names like str, str2, z and resultListener. This makes the signatures hard to read and easy to misuse, since callers cannot tell which string is the app id and which is the origin. The parameters should be named after the fields they fill.

GetUserPropertiesTask's constructor takes a MeasurementFrontend, two Strings, a boolean and a ResultListener. It stores them in appId, origin, includeInternal and listener, which the run method later passes to service.getUserProperties. Only the field assignments show which String is which. Two adjacent String parameters named str and str2 invite swapped arguments at call sites, and nothing in the signature would flag the mistake. I will rename the parameters to appId, origin, includeInternal and listener to match the fields they feed.

This is a pure rename. The parameter order, the super(frontend, true) call and the assignment to owner all stay as they are, so callers need no changes and behaviour is identical. I am applying the same treatment to sibling tasks such as SetCurrentScreenTask and LogHealthDataTask, and probably to the other ServiceTask subclasses as well. No new test is needed. Existing tests that construct these tasks should keep passing unchanged, which confirms the order was not touched.